On the sent-code verification screen, there is no countdown when the user first arrives. The timer only starts after a resend, so the two-minute window and the "request new SMS" flow do not behave as designed on entry. Error snackbars show the server's "msg" text wrapped in literal JSON quotes. Notes saved during sync have their start and end values swapped. The countdown should run from the moment the screen opens and should not keep running after the screen is closed. Messages should read cleanly, and note start/end values should be stored correctly.

Right now `init()` wires up the views and listeners but never calls `setTimer()`. The field comment on `isTimeFinished` says so directly: no countdown runs on entry, because `setTimer` starts only from `sendSMS`. A user who lands here after the first SMS therefore sees no countdown. `isTimeFinished` stays false, so the timer can't be tapped to request a new SMS until some other path triggers a send. The fix is to call `setTimer()` in `init()` once `timer` and `btnSubmitCode` are found, because `setTimer` touches both. I'll put it right after `codeSent.requestFocus()` and update the field comment to say the countdown starts on entry and again from `sendSMS`.

Starting a `CountDownTimer` on creation brings a lifecycle problem. `setTimer` currently does `new CountDownTimer(120000, 1000) {...}.start()` without keeping a reference. That timer would keep ticking after the activity is destroyed and call into views that no longer belong to anything visible. I'll store it in a `countDownTimer` field and cancel it in an `onDestroy` override before calling `super.onDestroy()`, with a null check in case init never got that far. A resend through `sendSMS` calls `setTimer` again and replaces the field. The earlier instance may still be running then, so I should check whether `setTimer` ought to cancel an existing timer first. Otherwise two timers could fight over the `timer` text.

The snackbar issue comes from `result.get("msg").toString()`. On a `JsonElement` that returns the JSON form, quotes included. The existing comment even notes the quotes show. The `done` check depends on that same behaviour, since only a JSON boolean true stringifies to `true`, so I'll leave that comparison alone. The message text should come from `getAsString()` instead. This happens in two places: the resend callback and the verify callback's error branch. I'll update the comment in the first one to say the snackbar shows "msg" without JSON quotes. One edge case: if "msg" is missing, `get` returns null and both old and new code throw. If it's a JSON null, `getAsString` throws where `toString` would have printed "null". Probably the server always sends a string, but it's worth keeping in mind.

In the sync code that builds note records, the arguments after the constant `5` pass `end` first and then `notstart`. I'm taking the constructor's expected order to be start then end, matching how the fields are named. I'll confirm that against the constructor signature before swapping. Both values go through `getAsInt()`, so the types match and the compiler would never catch the swap, which is exactly why it slipped through.

Nothing else in this file should need to change. The `onTick` formatting and the `onFinish` handling that sets `isTimeFinished` stay as they are.

For tests, I want to check four things. Opening the activity shows a ticking countdown and the submit button in its green state. Destroying the activity mid-countdown cancels the timer, with no later `onFinish` side effects. An error response with `"msg": "x"` produces a snackbar reading x without quotes. And a synced note whose `notstart` and `end` differ is stored with each value in its proper slot.